The code is hard to read because of vague or misleading names. In the WebView-with-progress layout, the layout params are called p1 and p2, which says nothing about which child each one sizes. Elsewhere there is a misspelled "paried" method and a layout field named after orders on the more-operations screen. Rename these so each name says what it holds, and keep behaviour exactly the same.

In WebViewWithProgress the constructor creates a WebView that fills the parent and gets a top margin of titleHeight. When the horizontal bar is used, it also adds a progress bar of height mBarHeight with the same top margin. The two LayoutParams objects are named p1 and p2, so a reader has to trace addView to see which belongs to the WebView and which to the bar. I am renaming them webViewParams and barParams. They are locals, so the rename cannot reach outside the method. The constructor calls, setMargins arguments and addView calls stay identical. The circular-progress branch is untouched.

I am doing the same kind of cleanup elsewhere. isParied becomes isPaired, and since it is public, every caller still needs a look so the build keeps compiling. orderLayout becomes moreOperationLayout, which matches its view id. No new tests are needed because nothing changes at runtime. A compile check and a quick look at the page layout are enough.